In the outsourced-production validators, string literals are written wrapped in redundant parentheses, as in ("A").equals(...) or = (""). The parentheses add noise and look like they mean something. Literals should be written plainly, with the validation behaviour staying exactly the same.

In TranscationProductValidator the process-level checks first test obj.getBoolean(KEY_ISPROCEDURE) together with ("A").equals(obj.get(KEY_EXECUTIONMODE)). Inside that, ("B").equals(obj.get(KEY_PURBILLMAKEMETHOD)) is checked along with isNull on KEY_PROCTRANSMAKETIME, and when both hold an error is added. The parentheses around the literals do nothing. A reader might take them for a cast or a leftover grouping. I'm dropping them and keeping the literal-first equals form, because that form already handles a null field value by returning false. That matters here since obj.get can return null.

The submit validator has the same pattern, in the stockmaterials and feedname initialisers and in the "A" comparison, so I'm changing it there as well for consistency. Other validators in the module probably still need a look for the same thing. The behaviour is unchanged, so existing tests should still pass. A test could confirm that each error message fires under the same inputs, including a null execution mode.